The reseller contact card, shown when a local reseller takes the payment, displays the customer ID only as plain text under a label. A customer who has to send that ID to the reseller over WhatsApp or a call must retype it, which invites mistakes. The card should show the customer ID with a Copy button that confirms with "Copied", as the rest of the checkout flow does.

Right now the card's customer-ID call, c(customerId) in j_2, resolves to CustomerIdLine in this file. That composable draws two Text elements: "Your customer ID" in AppColors.TextSec with the card's bodyMedium style, then the ID in bold bodyLarge and colorWhite. Nothing lets the user copy the ID. I could add a copy button to CustomerIdLine, but CheckoutScreens.showCustomerId already shows the ID with a Copy button. Keeping a second copy of that here would let the two drift apart. So I'll point the binding at showCustomerId. Its signature is (String, Composer, int), which matches the composable form of c.

After that, CustomerIdLine has no caller. I'll delete it along with the imports only it used (Text, Composable, FontWeight) and drop the customer-ID line from the file header. I still need to search the project for any other use of CustomerIdLine before removing it. The label text may change to whatever showCustomerId shows, so tests shouldn't depend on "Your customer ID". The PK-geo checkout test should check that the reseller card shows EP-100002, that "Copy" is there, and that tapping it makes "Copied" appear.